Some failed requests never reach the caller. Certain failures are silently dropped, an error resultCode in the response is still passed on as a success, and a cached entry that cannot be parsed stops the request with no network call and no callback. Every request should end in exactly one clear success or failure.

In handleFailure, notifyFailure runs only when the outer condition holds. Inside it, the "default execution plan" branch covers the case where no special handling applies. When the outer condition is false, nothing happens and the caller waits forever. I will add an outer else that calls notifyFailure(code, msg), which matches the existing default. In the response path, a non-zero resultCode calls handleFailure(true, …) but then keeps going, probably into the success delivery below the try block, so one request can report both outcomes. Returning right after handleFailure fixes that. Parse exceptions still fall through to success, as the comment says, and I leave that alone.

In the cache branch, a payload passes DataUtils.isCacheable but parseJsonObject returns null, and the method returns before setting servedFromCache or starting a request. Calling startRequest(cacheKey) there falls back to the network and does not drop the request. Tests should pin down four things. A failure with the outer condition false still notifies. A non-zero resultCode gives exactly one failure and no success. An unparseable cache entry triggers a network request. The normal cache hit and success paths behave as before.